The audio encoder code uses placeholder local names such as format1 and frame1. These read like leftovers and make it hard to follow which value is the incoming codec format and which is a field or argument. Notably, frame1 is a wrapper built from a method argument that is itself called frame. I want these locals and parameters to have names that say what they hold. The motive is easier review and maintenance. Behaviour must not change: the same format, the same logging, and the same buffer handling.

Today the private init takes a parameter named format1 and assigns it to the field format, so the only thing telling the two apart is a trailing digit. The public init(int sampleRate) declares a local also called format1. It fills it through MediaFormat.createAudioFormat and the setString/setInteger calls for mime, sample rate, channel count and bit rate, then passes it to the private init. In the frame-handling path, a Frame is built as frame1 from the incoming frame and then copied into the codec input buffer with copyFrame. The suffixes carry no meaning, and frame versus frame1 is easy to misread as the same object.

I'll rename the format parameter and local to mediaFormat, which matches their type and avoids clashing with the format field. The wrapper becomes inputFrame, since it is what gets written to the input buffer. I considered shortening format1 to format, but in the private init that would shadow the field and force this.format. That is worse than a distinct name. These are purely local renames, so there is no signature change that callers see apart from a private parameter name. The log text "AudioEncoder: init: format=" stays as is, so log output is unchanged.

The same pattern shows up elsewhere and I'll fix it in the same pass. AudioDecoder has a parallel format1 and frame1, which should use the same new names for consistency. Other spots are WaveOut's obj, VideoOut's b, VideoDecoder's numbered exception names, and RotationCalculator's v1 and vertext1. In RotationCalculator I'll leave the "v1" wording inside the exception messages alone so message text doesn't change. No new test logic is needed. Existing encoder tests, if any, should still pass, and the check is that compilation succeeds and the encoded output for a given sample rate is identical.